The channel game list adapter, which shows each promoted game with its tags and share functions, no longer fits the rest of the app. It still calls unclear short-named methods for the row binding, the click-to-details navigation, the function click listener and the toast, and it imports the URL config and the row binding from packages the project is leaving. Please bring it onto the readable adapter, binding, navigation and toast APIs the other adapters are moving to. Everything users see should stay the same: row numbers, tags, the five-column function grid, details navigation and the "still packaging" message.

Right now `ChannelGameAdapter` gets its row binding through `holder.b()` and fills it with `setItem(item)`. Outside channel type "102" it opens `GameDetailActivity` through `l.b.a.y0.a.k(...)`, passing `BaseUrls.gameIdKey() to item.gid`. It registers the function-grid click with `functionAdapter.i { ... }`, and when `h5Url` is blank it shows "正在分包中···" through `ToastUtils.W` and leaves with `return@i`. These short names are unclear to anyone reading the code. The imports also point at `com.talletra.kyzhcore.constant.BaseUrls` and `com.talletra.kyzhcore.databinding.ItemChannelgameBinding`, and the rest of the app is moving away from both.

The other pieces are already in place. `app.ui.binding.GameItemBaseBinding` describes item_channelgame with `tagList`, `functionList` and an abstract `setGameData`. The binder mapper now maps `R.layout.item_channelgame` to `app.ui.binding.GameItemBinding::new`, and `RankingTypeAdapter` already does the same kind of switch (`getDataBinding()`, `setRankBean`). So I type the holder as `BaseDataBindingHolder<GameItemBinding>`, read `holder.dataBinding` and call `setGameData(item)`. I keep `R.layout.item_channelgame` as the layout id because the mapper is keyed on it. `BaseUrls` comes from `app.config`, which `BrowserActivity` also imports. The tag list uses `app.channel.TagAdapter` in place of `TagAdapter2`, with the same `(R.layout.item_tag, item.biaoqian)` arguments. I still need to check that its constructor takes a layout id and a `List<String>`.

For navigation I could build an `Intent` by hand or use a reified `startActivity<GameDetailActivity>()` extension. I'll use `AnkoInternals.internalStartActivity(context, GameDetailActivity::class.java, arrayOf(...))`, because it takes the same context, class and pair array as the current call, so the gid extra is passed the same way. The click listener becomes `setOnItemClickListener`, and the early exit becomes `return@setOnItemClickListener`. The toast becomes `ToastUtils.showLong` with the same text. I'm not assuming anything about the old call's duration.

Nothing else should change. `item.num` is still set from `holder.position + 1`. The details click is still attached only when `type != "102"`. Tags still use a horizontal `LinearLayoutManager`. `ChannelFunctionAdapter2` with its 5-column grid that does not scroll vertically stays as it is. The blank-`h5Url` guard uses `isNullOrBlank`, which matters because `h5Url` is nullable in `ChannelGameBean.Data`. Both null and whitespace-only must stop before `context as Activity?` and the `when (i)` branches run. The binding is nullable, so the safe calls stay.

A test should check several things. A bound row sets `gameData` and the 1-based `num`. Clicking a row in a non-"102" adapter starts `GameDetailActivity` with the gid under `BaseUrls.gameIdKey()`, and a "102" adapter sets no click listener. The tag list gets a horizontal layout manager and a `TagAdapter` holding `biaoqian`. A function click with a null or blank `h5Url` shows the packaging toast and does nothing else.